Lists built with the shared item adapter show the wrong kind of row. The viewType each screen passes in does not match the view the adapter builds for it: a product list can come up with blood-test booking rows, and notifications with intro images. Binding then fails or shows broken content. Each screen's number should give it its own row kind. The adapter should also extend the same list base class that the other list adapters now share, so that paging, refresh and item handling work the same across the app's lists.

ItemAdapter's createView ignores position and switches on viewType, building one view class per number and calling onFinishInflate by hand, since nothing is inflated from XML. Today 1 builds ProductItemLayout, 2 NotificationItemLayout, 4 through 6 the three blood-test views (package, report, booking), 7 ShopItemInflatingView, 8 ProductImageInflatingView and 9 IntroImageView. That table no longer fits the numbers the screens probably pass. So a screen gets a view whose binding expects a different model, which probably explains the wrong rows and any cast failures. The cause is the table, not the view classes.

I want the screens' numbers to stay the contract. They are spread over many callers, and the adapter is the one place that maps them. So I am changing the switch rather than every call site: product becomes 6, notification 9, package 7, report 1, booking 2, shop 4, product image 5, intro image 8. The branch between notification and package I am leaving alone, and its number stays as it is. The new numbers must all be distinct, because a repeated case label would not compile. I still need to look at each caller and confirm that the number it passes matches the new table, and check what the switch does with a number it does not handle, since view stays null then.

The base class also changes. ItemAdapter, along with BloodTestMenuAdapter, DoctorListAdapter, SybeTiaAdapter and BaseListFragment, moves to the LoadedContent in core.list. That class exposes context, a shared items list, and setItems, addItems and setLoadFailed. So the fields this adapter uses need checking against it. A test should build the adapter with each viewType and check the class of the view it returns.